Tapping the letter picture on the Lam screen opens the image dialog but no longer plays the letter's sound, and the Mim screen and probably others have the same problem. Tapping the picture should play the sound and show the dialog, as the screen intends.

In onCreate, imageButton is found by R.id.imageViewLam and given an OnClickListener that only builds and shows a MaDialogImage. The comment above it claims the button also starts a sound through onClickStartLam, which is presumably wired through the layout's onClick attribute. That assumption is wrong. setOnClickListener replaces whatever listener the layout installed, so onClickStartLam never runs on a tap and only the dialog appears.

I could drop the code listener and add the dialog to onClickStartLam. But onClickStartLam is the sound handler, and mixing in the dialog blurs it. The simpler fix is to call onClickStartLam(v) at the start of the existing onClick, then build the dialog, and to correct the comment. Mim1 needs the same fix with onClickStartMim, and the sibling letter activities probably do too, so each one still needs a look. A test should check that one tap both starts the MediaPlayer and shows the dialog.